The markup visual classes are generic over their markup type; EllipseMarkupVisual, for example, extends InteractiveMarkupVisual<EllipseMarkup>. Even so, their bodies keep casting the inherited markup field back to the concrete type, as in ((EllipseMarkup)markup).getStyle(), getUid(), getLayer() and getPoints(...). The casts add noise to the rendering code and make it harder to read. They also defeat the point of the type parameter, because a wrong cast would only fail at runtime instead of at compile time. I want these visuals to use the typed markup directly, with rendering behaviour left exactly as it is.

EllipseMarkupVisual is declared as InteractiveMarkupVisual<EllipseMarkup>, yet every access to the markup goes through an explicit cast. This happens in meta2d, paint2d, the draw routine that builds the "markup.line" overlay, the annotation and burn-in calls, the patient-space trafo comparison, and the style and colour setup for the Graphics2D ellipse. The sibling visuals follow the same pattern: CircleMarkupVisual, TextMarkupVisual and LocalizerMarkupVisual cast to CircleMarkup, TextMarkup and LocalizerMarkup. CircleMarkupVisual.getMarkup() even returns (CircleMarkup)markup.

The casts only compile cleanly without them if the base class declares markup with its type parameter, something like a field of type T. That is the premise of this cleanup, so I need to confirm it in InteractiveMarkupVisual. The casts are probably left over from a time when the field was typed as a general markup base class. If the field is still the raw base type, removing the casts will not compile. In that case the base class field has to become generic first.

I am removing the casts rather than adding typed local variables or a private getter in each visual. With the field correctly typed, either of those would just restate the same cast in another place. Calling markup.getStyle(), markup.getUid(), markup.getLayer(), markup.getPoints(tStackRenderer) and markup.getPatientSpaceTrafo() directly is the smallest change, and it lets the compiler check the type. The same goes for markup.updateAppender, getStateMetaTicket, incNaviTicket, updateDisplay, getRenderers, getAllRenderers, getCurrDsNr, getAnchorPoint, isAnchorPointVisible, getFrameOfReference and getText in the other visuals. Each of these must exist on the concrete markup type, which it already has to for the casts to compile today.

The generated code stays the same. After erasure the compiler inserts an equivalent checkcast when it reads a field of type T through a concrete parameterization, so runtime failure modes do not change. I am keeping the reference comparison in the else branch, tStackRen.getPatientSpaceTrafo() == markup.getPatientSpaceTrafo(), as reference equality, and only dropping the cast. Changing it to equals would alter when the id-only overlay is emitted. The null check on patientPoints, the Shutter early return in meta2d, the non-Shutter early return in paint2d, and the half-pixel ellipse bounds are all untouched.

This has to happen together in every visual that subclasses InteractiveMarkupVisual with a concrete type argument, so the pattern does not survive in a few of them. I will search the project for remaining casts of markup, and this.markup, to the visual's own type parameter and remove them as well. If any subclass turns out to use the raw InteractiveMarkupVisual type, it will need a proper type argument, or its casts must stay.

Behaviour is meant to be identical, so the test is a regression check. The build must compile with no new unchecked warnings. I would also check that an ellipse markup still produces a "markup.line" overlay with the same id, the same p0…pn handle points and the same "ma/mi=" annotation text and colour. Shutter-filled ellipses should still return early from meta2d, and paint2d should still return early when trafoMap is null and the fill is not Shutter. Comparable overlay output checks for the circle, text and localizer visuals would show the whole sweep is behaviour-neutral.